The white-noise edit screen no longer builds, because it still calls helpers that the rest of the app has moved away from. It posts its change notification through a project-specific event bus wrapper that the other screens have dropped in favour of the greenrobot EventBus default instance. It also uses older names for the shared toolbar icon tinting, the guide sequence, and the guide layout callback. The screen should match the other activities, so it compiles again and still behaves as before. The search icons should still be tinted, the guide should still appear, and listeners should still hear about white-noise changes.

Right now `start` initialises `WhiteNoiseDownloader`, then posts a `WhiteNoiseChangeEvent` through `AppEventBus.getInstance()` before launching the edit activity. The options menu tints the search magnifier and close button with `BaseActivity.tintDrawable`. The guide is shown through `GuideHelper.show`, and the anchored guide card sets its size in `setOnGuideLayoutListener`. The other activities have already switched to `EventBus.getDefault()`, `tintIcon`, `GuideHelper.showSequence` and a `ForegroundAppWatcher`. So this file is the odd one out. Its old call sites probably no longer resolve, which is why it fails to compile.

The fix is a set of renames so that this activity uses the same API as its siblings. The event has to go through `EventBus.getDefault()`, because the other screens now register and unregister there; `CheckPermissionActivity`, for example, unregisters from it in `onDestroy`. A local wrapper around the old bus would keep the split alive and would need extra code. The guide call keeps the same arguments: the activity, the views, the messages, the tag "guide_tag_white_noise_edit" and a `GuideSequence.GuideClickListener`. Only the method name changes to `showSequence`. The layout callback for the anchored image becomes `setOnLayoutListener`. Its lambda body, which copies the measured width and height of `settingGuideImage` into the anchor's `RelativeLayout.LayoutParams`, stays as it is. `tintToolbar` is already called with the shared name, so it needs no change.

There are some edge cases to keep. The comment in the guide code says the help menu resets the guide tag before showing the guide so it can appear again. I keep the same tag string so that reset still works with `showSequence`; I still need to confirm that `showSequence` checks the tag the same way `show` did. I also want to make sure that whoever receives `WhiteNoiseChangeEvent` (probably the white-noise list or player) now subscribes on the default greenrobot bus. If it doesn't, the post will quietly reach nobody. The search view resource ids still come from `cn.leancloud.R`, and I leave those alone.

To test this, I would start the activity with a subscriber registered on `EventBus.getDefault()` and check that it receives exactly one `WhiteNoiseChangeEvent`. Then I would open the search menu and check that both icons get tinted. Finally, I would clear the guide tag and check that the guide steps appear and that the anchored image takes the measured size of `settingGuideImage`.